MyGiftAdapter builds its row click and avatar click handling out of inline anonymous listeners, while the same gift behaviour is already meant to live in the shared click listeners, such as ItemClickListener's gift role. Keeping two copies lets them drift apart. I want the adapter to rely on the shared handling so the logic lives in one place, with behaviour unchanged. A row tap plays the gift's animation, skipping fast repeat taps and gifts without gift info. A sender's avatar shows the sender's card, and the card's positive button opens that person's space and closes the card.

Today onBindViewHolder attaches an anonymous listener to every row. On click it re-reads receivedGifts.get(position), ignores fast clicks and gifts whose getGiftInfo() is null, and otherwise calls ActionCallbacks.play with the SVGA url and an AdapterCallback on the adapter. For rows with person info, the avatar gets a second anonymous listener. It builds a ContactActionDlgBuilder, binds the person, clears the negative button, and sets a positive button that navigates to "/ezdx/PersonSpaceAct" with the uid and then dismisses contactDialog. Both blocks repeat roles the shared listeners already describe.

For the row, ItemClickListener's kind 2 already does this work from giftAdapter.receivedGifts and giftAdapter.context at click time, so I can hand it the adapter and position. It currently calls ActionCallbacks.loadSvga where the adapter calls play, though. I have to switch it to play, or the move would quietly change what a tap does. It also reads the adapter's context and receivedGifts fields directly, so their visibility needs a look. I keep the listener attached before the early return for null beans, as it is now.

The avatar handler is harder to move out entirely. It needs the adapter's context, and the dialog it shows is stored in the adapter's contactDialog so the positive button can dismiss it later. I am making it a named inner class that keeps that access and carries the bean, plus a public reference to the enclosing adapter. I am not inlining it into some unrelated shared class. The positive button then becomes an ActionClickListener built from that inner listener and the bean, which reaches the adapter's contactDialog through the reference. ActionClickListener is already used elsewhere with other arguments, so I still need to check that it has, or gets, a constructor for this pairing. It must navigate with the same route and uid extra and dismiss the same dialog. The other call sites show the same pattern of handing such roles to shared listeners.

Tests should pin down the following. A row tap with gift info calls play with that gift's SVGA url. A fast repeat tap does nothing, and so does a gift with null gift info. Tapping the avatar shows a card bound to the sender's person info. Pressing the card's positive button navigates to "/ezdx/PersonSpaceAct" with the sender's uid and dismisses the card. Rows without person info should get no avatar listener, as before.